When a provider is listed without its ratings and its detail screen is opened, the screen fetches the ratings, but the average it draws does not reflect them. The screen should show the fetched ratings and their correct average, just as it does for providers whose ratings came with the listing.

Today onCalificacionesLoaded in DetallePrestadorActivity only passes the fetched DetalleCalificaciones to mostrarCalificaciones. The average shown is read from the item's own detail, and for a provider listed without ratings cartillaItem has no calificaciones. So the fetched data never reaches the place the average comes from, and the number comes out wrong or empty. I could pass the average straight into the drawing code, but other reads of the item's ratings would probably still see null. Storing the fetched detail on cartillaItem with setCalificaciones before drawing keeps the item as the single source and leaves mostrarCalificaciones unchanged.

The test in CartillaTest reuses the provider from the existing flow, clears its ratings with setCalificaciones(null), and launches a fresh detail with that item as the "param" extra. It waits until layoutCalificaciones is visible, then checks that calificacion_item_calificacion reads 4.5 formatted with "%.01f", the average the stubbed backend is expected to return.